The abstract class that represents the outcome of applying a mutable snapshot has the opaque name cd3, so call sites like the spacer calls in DateRangeContent are hard to read. It should get a descriptive name that says what it is, and every reference across the project should use that name so the code still compiles.

cd3 is the abstract base for snapshot apply outcomes. It declares getSucceeded and check, and fm3 (success) and em3 (failed merge) extend it. The same class also carries unrelated static helpers that are called from UI code: spacer, u, sp, V, Z and a0. In DateRangeContent, the 8-wide spacer between the top and bottom slots is emitted through cd3.spacer. Nothing about that name tells a reader what the class is. I am renaming the class to SnapshotApplyResult because that matches its documented role. Moving the static helpers elsewhere would be the cleaner split, but that is a bigger change, so this one is a pure rename with no change in behaviour.

The rename has to reach every dependent. That includes the return types of apply() in SnapshotHandle, cm3 and t72 and of y() in t72, GlobalSnapshot, TransparentMutableSnapshot and ForkedNode, the two subclasses, and each static call site, including both spacer calls here. I should still search the project for any remaining cd3 references. A clean compile proves the rename is complete. Existing snapshot-apply tests should show the same success and failure results as before.